Pasting a column of several amounts into the "new" line of the orders tree should create one order per pasted value, and a single undo should take all of them back out. Today only single-value creation from the new line is covered. Without coverage of multi-row pasting and its undo grouping, a regression could leave users with stray orders or force them to undo each one separately.

The existing test in NewDataElementsJobTest creates one order from the new line, checks that its amount is 7, and now also checks that hMgr.undo(1) removes it, so the order count goes back to 0. What is not exercised is the multi-row paste path. I plan to call tree.changer.handlePasting with three single-cell rows, "5", "6" and "7", starting at the TreeLine that holds tree.getNewLine() and a cell created for the first headline. I expect exactly three orders in the type manager afterwards. Then one undo step should bring the count back to zero. That is the property that matters: the paste must be recorded as one history entry, not three.

handlePasting needs a Message to collect problems and a Task. I build the message with Message.createInfoMessage(I18NKeys.pasteProblems) and pass an anonymous Task whose execute does nothing. The 1 argument is probably a column count or offset; I still need to check its meaning against the signature. To get the TreeLine I filter the root's children for the one whose value is the new line. Only this test file changes, so if the undo assertion fails, the grouping of the paste into one history step will need fixing in the pasting code.